In JNPlotArrow, drawArrow and dragString each go through a single-use local variable for no reason. The arrow-head size is stored as the oddly named layout2d, and the drag string is built into dragText and then returned. Both methods should be tidied so they read directly, with no change in behaviour.

In drawArrow, the head size comes from getDrawSymbolSize() and is stored in layout2d. That value is copied straight into side and never used again. The name layout2d says nothing about what the value means, while the comment above already explains the geometry in terms of side. I want side to take getDrawSymbolSize() directly and layout2d to go. The value feeding edge and the outline drawing stays exactly the same, so the arrow head's shape is unchanged.

At the end of dragString, the "#ID … #setShape …" text plus super.dragString(dragOrigin) is put into dragText and then returned on the next line. I'll return the expression directly. The early return for a resize press comes before this point and is not touched. Nothing outside these two methods needs changing. Existing tests that check drawn arrow geometry and the exact drag string for a move or for no origin should still pass unchanged.